Opening the order records screen without an order type crashes as soon as a finished order is tapped. The operations dialog and the "download first" tip both fail. Untyped records should instead show the default actions, starting with "下载报告", and the default tip, "请先下载报告，点击「下载报告」按钮".

In OrderRecordsFragment, both bindOperationGrid and getTipText call getOrderType() and then compare it with orderType.equals("1") and so on. When the records screen is opened without a type, getOrderType() probably returns null. The first equals call then throws, so tapping a finished order never shows the operations grid. Both methods already start from usable defaults: {"下载报告", "查看详情", "转发报告"} and the "请先下载报告" tip. I only need the comparisons to tolerate null, so I flip them to "1".equals(orderType) and the same for 2, 3 and 4. That keeps the branches as they are. Mapping null to "1" is the other option, but it would show the type-1 labels ("查看报告", "转发报告到微信") instead of the defaults, which is a change in behaviour I don't want.

The test in DocOrdersTest creates a server order, marks it paid and finished, opens records(null), then taps it. It checks that the first grid item reads "下载报告". It then taps position 1, before any download, and expects the 温馨提示 dialog to show the default tip text. That covers both methods that called equals on the order type.